When I'm chatting with one friend and someone else messages me, opening the inbox still has me replying to the friend I was already talking to. The inbox should always answer whoever wrote last, or replies go to the wrong player.

Today `addMessage` stores every line, but it changes `partnerId` and `partnerName` only when `active` is false. So while a chat is open, a message from a third player leaves the partner unchanged. `open(BaseScreen parent)` is documented as answering whoever wrote last. In practice it only clears `active` and shows the screen, so it inherits whatever partner was set before. Changing the `!active` rule in `addMessage` would also retarget a chat the user is actively in, which I don't want. Instead I'll track the last sender separately and update it on every message. The inbox will then apply that sender as the partner before it shows itself. The other chat screen and its inbox action need the same treatment.

One edge case is opening the inbox before anyone has written, when the last sender is still -1 and the name is empty. I need to check whether callers guard against that case, the way the other inbox action refuses when there are no messages. A test should open a chat with player A and then have player B send a message. When the inbox is opened after that, the reply must go to B. `PlainClient` probably needs to be public so such a test can drive players from another package.